Several machine-screen tests open the slot machine with the same three steps each time: select machine 1, take the started game screen, then wait. New tests for wins and free spins need this too. The steps should live in one shared place so they cannot drift apart.

Today the not-enough-cash test, like the lines-and-bet, spin, spin-failure and bonus tests, repeats the same steps. It calls GameController.instance().useSlotMachine(1), takes the GameActivity with opened(home, GameActivity.class), and then calls run(500) before doing anything. I am about to add win-display and free-spin tests that need the same start. A sixth and seventh copy would make any later change to how a machine opens a hunt through every test.

I'll put a static openMachine(HomeActivity) in AppTestBase next to opened. It does those exact steps, keeps the 500 wait, and returns the game. It takes the home screen rather than logging in itself, because each test already calls login() and may want that result. In each test the three lines become one call, and the GameController import goes away where nothing else in the file uses it. Behaviour should not change, so the tests must still pass: the cash check still pops its dialog, and the spin, bet and bonus checks still hold.